The fallback runnable that shows track info when the metadata path fails copies `activity` into a local `o` of type `Audio39286` and does all its work through it. That name says nothing and makes the method hard to follow. It should read directly against `activity` and behave exactly as before.

Right now `run()` stores `activity` in a local `o` and then does everything through it. It removes dialog 3, resets the track-info state and refreshes the panel. Then it sets the title from `item.title`, empties the artist, album, year and shoutcast fields, and sets the description from `item.description`. Last, it updates the text, sets `showingTrackInfo`, shows dialog 2 and logs the analytics event. The alias adds nothing. The type name `Audio39286` is unclear, and a reader has to map `o` back to the field in their head. I could rename the local to something meaningful, but using the field directly is simpler and drops the unclear type from this method.

This is a refactor only. The order of the calls has to stay exactly as it is. That includes the comment that the panel refreshes before the fields are filled, which is unlike the metadata path. No other file needs to change. A test should confirm that the dialogs, the field values and the analytics event are unchanged after `run()`.